The child ticket list fragment reaches into its parent's internals. It pulls the parent's navigation host to push product screens, and it calls a refresh method that is being renamed. It also relies on a generic library check in onPause, even though all it needs is to be sure it runs on the main thread. The fragment should depend only on a small, intention-revealing surface of its parent, so the parent's navigation wiring can change without breaking it.

Right now showProduct and showExternalProduct cast getParentFragment() to TicketListFragment3 and then walk through navigationHost.getFragmentNavigator().push(fragment, null, true, tag). That hard-codes the parent's navigation plumbing into the child. I'd rather the parent expose one method that takes the fragment and its tag, so the push arguments stay the parent's business. That method is probably showFragment, which I still need to confirm or add on TicketListFragment3. The swipe refresh calls fragment.refresh(false, true), and the parent's method is now refreshTickets with the same two arguments, so only the name changes. The existing null check on the parent stays in place. The two show methods still cast without a null check, as before.

In onPause, LibraryChecks.check() is broader than this spot needs. What matters before touching LibraryInternal.accountListeners is being on the main thread, so I'll call MainThreadGuard.ensureMainThread(). I need to check that it exists and throws or asserts the same way the old call did for wrong-thread use. Tests should cover three things: tapping a product pushes ProductFragment or ExternalProductFragment with the right tag, a swipe with a parent calls refreshTickets(false, true), and calling onPause off the main thread fails.